The image loader setup in the notification pager fragment is written twice: once in the constructor that takes a context, and again in onCreate when arguments exist. The two copies can drift apart. Both paths should share one setup, so a recreated fragment gets the same disk cache limit and display options.

Today the context constructor builds an ImageLoaderConfiguration with a 30 * 1024 * 1024 byte disk cache. The rest of that constructor body probably goes on to initialise the loader and build the options. onCreate repeats all of this by hand. It checks isInited, calls init with a config built from getActivity(), assigns imageLoader, and builds displayOptions with cacheOnDisk(false), the spinner_small loading drawable and the error_small fail drawable. onCreate matters because a fragment the system restores skips the context constructor, so that path must stand on its own. I want to move the constructor's setup into one private method that takes a Context, and call it from both the constructor and onCreate, instead of keeping two copies in sync.

The shared method has to be harmless when the singleton is already initialised. I still need to check that the extracted body keeps the isInited guard, or that a second init leaves the first configuration in place, which is what I'll document on the method. getActivity() should be non-null inside onCreate. A test should restore the fragment through its arguments and check that imageLoader and displayOptions are non-null and match the constructor path.